The flown-route test still reaches the running route's editor through the routes list: long tap on the route, Edit, then Edit on map or Edit in window. While a route runs, that list greys Edit on map out. The old path worked only because a greyed item's click still reaches the menu's listener. So the test proves little about how a pilot actually edits or stops the route being flown. The test should open the running route's editor the way a pilot does, from the cockpit's route button and its Edit route item. It should cover both going to the map from there and stopping the route there.

RouteFlownTest starts a route from the routes list and feeds GPS fixes. It checks that NAV1 follows the active waypoint. Later it reaches the route's editor twice, and both times it goes back through the routes list. The first time it opens the list from the main menu, long-taps "TRIP", chooses Edit, then Edit on map. It then hands the list's result to the cockpit through RouteTripSupport.lastStarted. The second time it chooses Edit in window and builds a RouteEdit from the list's next started activity. It presses Stop and confirms. Then it passes the result along two hops: editor to list, list to cockpit.

The trouble is that this is not the path a pilot uses mid-flight. RouteOnMapTest already admitted that the routes list greys Edit on map out while a route runs, and that the test only got through because the click still reaches the listener. A test that depends on pressing a disabled item proves little. The real way in for a running route is the cockpit's route button (fifRouteButton) and its menu item FIFActivity_fifMenuRouteDialog. That item starts RouteEdit directly from FIFActivity. The result then comes straight back to the cockpit with no list in between. The neighbouring tests (RouteEditTest, RouteOnMapTest) are moving to this same path, so this file should match them.

Both visits need the same steps, so I'll put them in one private helper, openRunningRouteEdit. It asserts the route button is shown and clicks it. It picks the Edit route menu item and builds RouteEdit from the cockpit's next started activity. It then waits until the adapter holds the route's 3 waypoints before returning. That wait matters: the editor may load its waypoints off the main thread. If I press Map or Stop before they are there, the test could pass or fail by timing. I considered inlining the steps twice, as RouteEditTest does. With two uses in one test, though, a helper reads better and keeps the waypoint count in one place.

For the map visit, I assert mapButton is shown, click it, and confirm the ConfirmDialog. The editor should then be finishing. I hand its result to the cockpit with receiveResult, using the editor's own intent. That replaces RouteTripSupport.lastStarted, which only described the old list hop. The checks that follow stay unchanged. The fixes at 16.676 and at 16.69 must not switch the waypoint while the map edit is open. Before Cancel, NAV1 is LKTB, and after it the active waypoint is 2. For the stop visit, I assert stopNavigateButton is shown, press it, confirm, and check that the editor finishes. The result goes straight to the cockpit, with no intermediate list. RouteOpener must then report NOT_ACTIVE.

I need to be careful with one edge case: the map result arriving at the cockpit. It should open the map editing while the route keeps running. It should not restart the route or move the active waypoint. The later assertions on NAV1 and getActiveWpt already pin that down. The class Javadoc and the step comments also still describe the routes list, so they need rewording to name the cockpit's route menu. The now-unused waitForText calls for "TRIP" in these steps go away with the old path.

What the test should pin down in the end is this. From the cockpit, Edit route reaches the running route's editor with all its waypoints. Both Map and Stop are visible and usable there. Map, confirmed, leaves the route running with waypoint switching held back until Cancel. Stop, confirmed, ends the route, and nothing starts it again.